The coroutine jobs in the listeners package, UpdateOpStateJob among them, are built on project-local look-alike types such as Continuation2, KotlinUnit, lambdas.SuspendLambda and functions.Function2, rather than on the real Kotlin runtime types. This makes them hard to hand to standard coroutine launchers and hard to mix with ordinary Kotlin code.

These jobs should be real Kotlin suspend lambdas, typed against the standard library's Continuation, Unit, SuspendLambda and Function2. Their behaviour must stay the same: UpdateOpStateJob still only asks the owner's repository to update the current op state.

Right now UpdateOpStateJob extends lambdas.SuspendLambda and implements functions.Function2. Its constructor and create take a Continuation2, and invoke casts the completion to Continuation2 and resumes with KotlinUnit.INSTANCE. invokeSuspend calls launcher.CoroutineLauncher.throwOnFailure on the incoming result, then calls owner.appRepository.updateCurrentOpState() and returns KotlinUnit.INSTANCE. None of these are the kotlin.* types that kotlinx coroutine builders expect, so a job like this probably cannot be passed to a real launch without glue code.

I plan to point every job at the standard types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check moves to kotlin.ResultKt.throwOnFailure. I prefer this to writing adapters between Continuation2 and Continuation, because adapters would keep two parallel type systems alive. The sibling jobs (ReleaseTimerJob, ResetStateJob, SaveBitmapJob, ToggleMenuJob) need the same treatment, and ToggleMenuJob also moves to kotlinx.coroutines.CoroutineScope.

CoroutineLauncher now comes from app.coroutine.launch. In this file its only use was throwOnFailure, so the import is probably no longer needed here. Since the constructor signature changes, every call site that builds these jobs with a Continuation2 still needs a look.

I need to confirm that the old throwOnFailure rethrew a failure result the same way ResultKt's does, and that create keeps ignoring its value argument. A test should check three things: invoke returns Unit.INSTANCE, it calls updateCurrentOpState exactly once, and a failure result is rethrown before the repository is touched.